On the ad photo list screen, two actions close the screen too early. Tapping a photo slot opens the photo screen but also closes the list, so the photo screen's result has nowhere to come back to. Confirming the completion dialog closes the list as soon as the status update is sent, so a network error alert or a follow-up from the reply cannot be shown on it. The list should stay open in both cases, and only the server's reply should decide what happens next. Its network callbacks should also read clearly, with named success and failure handlers, like the other screens.

Right now the item click listener in AdPhotoListActivity builds an intent with carnoseq and photoseq, calls startActivityForResult with request code 100, and then immediately calls finish(). The confirm handler of the completion dialog calls updatePhotoStatus("ADPHTST3") and then finish() straight away. The comment next to that handler already admits the problem: finish runs as soon as the request is sent, not after its reply, and navigation on success belongs to the callback.

Both finish() calls are the cause. Starting an activity for a result and then finishing the caller means no onActivityResult is ever delivered to this list, so the point of using request code 100 is lost, and the user returns to whatever was below the list rather than to the list. In the status case, updatePhotoStatus's failure branch calls dismissLoading and DialogUtils.showAlert against AdPhotoListActivity.this. By then the activity is finishing, so the network error alert can't be shown properly, and the success path's own navigation competes with a finish that has already happened. I'll drop both finish() calls and let the reply's callback own navigation after the status update. The dialog comment needs rewording so it no longer describes the early finish.

The other fix the code suggests is to keep finish() and move it into onSuccess. But the onSuccess comment says every path through it already ends by dismissing the loading indicator, and the comment says navigation on success is already handled there, so adding another finish would duplicate that. For the photo tap, finishing at all is wrong, because the list is the one waiting for the result.

While I'm editing these callbacks, I'm switching from the opaquely named a_2, with its two overloads both called a, to a ResponseCallback in the network package with onFailure(int errorCode) and onSuccess(String result). The overloads differ only by parameter type, which is easy to misread. There are three such calls in this file: uptAdPhotoStatus, delAdvFile, and getNormetecAdv. The claim catalog, claim photo list, and diagnosis activities are moving to the same callback in the same step. I still need to check that getAsync in the base activity is declared against the new type, and that no screen still implements the old one. I'm also making photoSeq in the list-building method an Integer[] instead of int[]. Probably that matches how the branches fill it and how getPhotoseq values are used. I need to confirm each assignment still compiles and that nothing unboxes a null.

For edge cases: after confirming the dialog, the list now stays up while ADPHTST3 is in flight. A failure leaves the user on the list with the network alert, which is what I want. The getNormetecAdv path also fires updatePhotoStatus("ADPHTST2") alongside its own request, and per its comment whichever reply arrives first dismisses the loading indicator. Nothing here changes that. Since the list no longer finishes on tap, returning from the photo screen goes through onActivityResult. That handler needs a look to make sure it refreshes the list for request code 100 and reads the right extra key. The claim photo screen is moving to "returnImageFileName", so this screen may need the same check.

A test should pin down three things. Tapping a slot starts the photo screen with request code 100 and the list is not finishing afterwards. Confirming the dialog sends ADPHTST3 and the activity stays alive until the reply arrives. A failure reply shows the network alert on a live activity, while a success reply performs the callback's navigation exactly once.